PredictionWriter.write swallows JSON errors: it logs them and returns as if the write succeeded. Callers can't tell a bad prediction file from a good one, and the file writer stays open on failure. Failed writes should surface as errors and always release the file.

Today write(File) builds a JSON array through predJsonWriter and closes predFileWriter as the last step of the try block. When a JSONException is thrown, the catch only logs its message through LOGGER.error. Control then returns normally, so the caller sees success. The close call is skipped on that path too, so the file handle leaks and the output is left half-written. The method already declares IOException, so turning the JSONException into an IOException that wraps it fits the existing signature. No caller signatures need to change, though callers that relied on silent failure probably need a look. I keep the log line for continuity.

To make sure the writer is closed on both paths, I move the close into a finally block rather than duplicating it in the catch. A try-with-resources would also work, but predFileWriter is probably declared outside the try, so finally is the smaller move. If close itself throws inside finally, that IOException would mask the wrapped one; that seems acceptable here. I also update the Javadoc to describe the rethrow. A test should force a JSONException during serialization, assert that write throws an IOException whose cause is the JSONException, and check that the file writer was closed.